The bowler fields on the commentary and score data classes are misspelled "bolwer" (striker_bolwer_name, nonstriker_bolwer_runs, and so on). The same typo spreads to every place that fills or reads them, which makes the code harder to search and easy to get wrong. The fields should be spelled "bowler" everywhere. Nothing the user sees should change.

CommentaryClass has ten public string fields for the current bowlers: name, overs, maidens, runs and wicket, for both the striker and the non-striker bowler. All of them are spelled "bolwer", and CricketScoreClass has the same ten. ScoreCardClass has the five striker ones. MatchCommentaryActivity and CricketLiveScoreActivity write these fields from the "bowler" and "nsbowler" JSON objects. The values are correct; only the spelling is off. I'm renaming the fields directly rather than adding correctly spelled aliases next to the old names. Two parallel sets of fields would drift apart, and these are plain data holders with no accessors to hide a rename behind. Each field keeps its "" initial value.

Because the fields are public, every reader and writer has to change in the same step, or the build breaks. That covers the two activities, and probably adapters or view binders that display bowler stats, which I still need to look for. Anything that maps these names by reflection or serialization would fail silently, so I'll check for that too. While I'm here I'll fix the local bat_team_sort_name and bowl_team_sort_name in MatchCommentaryActivity to "short", and the doubled-"s" list names in ScoreCardClass. A compile plus a check that bowler figures still render on both screens covers it.